The armor and entity code is full of redundant casts, such as the SoundEvent cast on the equip-sound lookup in the lime-green ACV 1 suit's armor material. They add noise and IDE warnings. The code should read cleanly with behaviour unchanged.

Right now the ACV 1 lime-green suit builds its ArmorMaterial by passing the leather equip sound through SoundEvent.field_187505_a.func_82594_a and then casting the result to SoundEvent. That registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing except trigger redundant-cast warnings. The same pattern repeats across the other ACV 1 colour sets, the entity sound getters, the biome spawn arrays, and some numeric casts like (int) (1) and (double) widening.

I am dropping the cast and leaving everything else as is. The material name, texture prefix, durability 37, the 1, 2, 3, 1 reductions, enchantability 9 and toughness 0 all stay the same. I am not hoisting the lookup into a shared helper, because that would change structure beyond a cleanup. The main check is that the module still compiles. If the registry turned out to be raw-typed, removing the cast would fail there, so that failure is what a build pins down. Runtime behaviour, including the equip sound, should be identical.